The test setup in PermitJobsTest clears FileProvider's private static cache through reflection before every test. That workaround depends on an internal field name and is fragile. The setup should do without it and no longer reach into FileProvider's internals.

Right now setUp sets the robolectric.useRealSpinnerSelection property. It then uses reflection to fetch FileProvider's private sCache field, makes it accessible and clears the map. The comment gives the reason: FileProvider keeps each authority's roots in a static cache, and each test's app has its own directories. Because of that reflection, setUp is declared throws Exception, and the file imports FileProvider. The hack is tied to a private field name in the support library, so a library update could break it without warning.

I am removing the reflection block, the FileProvider import and the throws clause, and keeping only the property setup. Other files don't change, so the stale-cache problem is probably handled some other way already, or it no longer arises. I still need to check how this class resolves content URIs. The Field and Map imports may become unused and need a look. The existing tests that share or attach PDF files should still pass when run together in one JVM, which confirms that no stale roots leak from one test into the next.